When reverse geocoding a coordinate, the helper opens a network stream to the geocode service. If reading or parsing the response fails, that stream is never closed and leaks a connection. It should be closed on every path, success or failure.

Today the helper opens an InputStream from the geocode URL built from aLatitude and aLongitude. It reads the whole body with a Scanner using the "\\A" delimiter, parses it into a JSONObject, takes the "results" array, and only then calls aStream.close(). If the Scanner's next() throws (for example on an empty body) or the JSONObject constructor throws on malformed text, control jumps to the outer catch and close() is skipped, so the connection stays open. On a device that geocodes repeatedly, those leaks pile up.

I'll declare aResults before a nested try, do the read and parse inside it, and close the stream in a finally. The later checks on aResults and the formatted_address lookup stay as they are. I'm not using try-with-resources, because that probably depends on the project's Java and Android API level, which I still need to check; try/finally works everywhere. If close() itself throws, it goes to the same outer catch as before. A test should feed an empty or malformed response and assert that the stream is closed.